In the paid-play list, rows that are scrolled back into view can show leftover content from whichever item used that row before. If an item has no feature tags, the previous item's tags still appear. If it has no images, the previous item's picture still shows. If its user has no birthday, or the computed age is not positive, the previous age text remains. Each row should show only its own item's data: no tags, the default placeholder picture, and a blank age when that data is missing.

In getView the adapter reuses holders from recycled convertViews, but three fields are only written on the "data present" path. ll_paid_flag gets setData only when paidPlay.feature is non-empty. iv_paid_iamge is bound through x.image() only when imgList has entries. tv_me_age is set only when the birthday is non-empty and UserUtil.getUserAge returns a positive value. Whenever one of those conditions fails, the view keeps whatever the earlier row put there. The comments above those fields already describe this as the behaviour. Other fields like tv_paid_grade handle the missing case with an else branch that writes "暂无评分", and I want to follow that pattern.

For the tags I add an else branch that calls removeAllViews on ll_paid_flag. I'm assuming setData clears the old children itself when data exists; that is worth checking. For the image, an else branch sets the fbdt_tjtp drawable directly. I don't route an empty URL through x.image(), because its placeholder and failure drawables would show the load-fail icon rather than a neutral default. For age there are two failure paths, an empty birthday and a non-positive age. Clearing tv_me_age to an empty string before the check covers both with a single statement, where else branches would need two. I'll also update the comments so they describe the new behaviour.

To test, bind an item that has tags, an image and a valid age into a view. Then bind an item with an empty feature, an empty or null imgList, and a missing or zero age into the same convertView. Assert that the flag layout has no children, the ImageView shows the placeholder, and the age text is empty.